Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView, FrameLayout, Switch and so on. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. We want these lookups tidied up across the codebase, including the new-address screen, with no change in behaviour.

In NewDirectionActivity's setup code, each widget is fetched by casting the findViewById result: the save button, the receiver, phone, street and postal code EditTexts, the province and city TextViews, the two FrameLayouts, and the default-address Switch. Because findViewById is generic in the AndroidX/AppCompat API the activity extends, the return type is probably inferred from the assignment target, so each cast does nothing and only creates lint noise. I drop the casts and let inference do the typing. The field and local declared types stay as they are, so a mismatched id still fails at runtime with a ClassCastException, the same as today. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup calls for.

The same cleanup applies to the other activities and to the ViewHolders that call itemView.findViewById. Those go through View's generic findViewById, so the same reasoning holds. The one case to check is a lookup whose result feeds straight into a method call without being assigned, because nothing would be left to infer the type from. Every lookup I touch here is assigned first, so none of them needs a cast kept. No behaviour test is needed; a clean compile and lint run, plus opening the screen, should confirm nothing moved.